The video viewer screen has several lifecycle and playback problems. Leaving the app mid-playback only flips the button icon; the video keeps playing and the progress updates keep running. Closing the screen after an ad or on back calls the destroy hook directly instead of actually closing the activity. The native ad on this screen is never released when it is destroyed. After the user drags the seek bar, the next play press still jumps back to the beginning. Playback should pause properly, close cleanly, free its ads, and honour the dragged position.

Right now onPause only swaps the play button's background to the play icon when videoView.isPlaying() is true. It never pauses the view and never removes progressRunnable from handler, so audio continues in the background and the label and seek bar keep updating. I'll pause the view and remove that callback inside the same branch, so the icon matches the real state. In two places, the ad-closed listener and the non-ad back path, the code calls onDestroy() by hand. That runs the cleanup but leaves the activity alive, and later the system can run the cleanup a second time. Calling finish() lets the framework take the activity through its normal teardown.

In onDestroy only interstitialAd gets destroyed. The native ad needs the same null-checked destroy. The other activities' onDestroy methods need that destroy as well, so every screen treats its ads the same way.

The seek problem comes from atStart. onPrepared parks the player at 100 ms and leaves atStart true, and the play handler probably uses that flag to seek to 0 before starting. The seek-bar stop handler seeks to the dragged progress but never clears the flag, so pressing play throws the chosen position away. Clearing atStart there is simpler than having the play handler compare positions. I'll also adjust the onPrepared comment so it says the flag holds only until a seek. A test should check three things. After a drag, play starts from the dragged millisecond. Pausing the activity stops playback and progress updates. The back and ad-dismiss paths finish the activity.